In the lyric and the other test fragments, each sound player (second tick, clock tick, wrong answer, right answer) is constructed as an empty MediaPlayer and then immediately overwritten by a created one. That throws away a native player every time a question loads. Each sound should be backed by exactly one player.

Right now `mediaPlayerTime`, `mediaPlayerTimeLost`, `mediaPlayerFail` and `mediaPlayerRight` are each assigned `new MediaPlayer()` and then, on the next line, reassigned from `MediaPlayer.create(...)`. The first instance is never released. Since `create` already returns a prepared player, the extra construction does nothing useful and only allocates a player that is thrown away. This happens each time a fragment sets up a question. The fix is to drop the bare constructor and keep only the `create` call. I am not going to keep the `new` instance as a fallback, because `create` can return null and the existing null checks before `start()` already assume that case. A placeholder player would only hide the failure.

The same pattern appears in TestLyricOneFragment, the TestListenItem and TestVocabulayItem fragments, and probably in other places, so I'm cleaning them all up together. One comment in TestVocabulayItemWriteFourFragment describes the replaced constructor, and it would be stale once the constructor is gone, so it should be removed too. A test should confirm that each field ends up holding either the created player or null, and that playback with a null player doesn't crash.